In the channels screen, changing the sort order or marking or unmarking a channel as favorite only affects the currently filtered list. When the filter is cleared or reapplied, the old order and the old favorite state come back. Both should persist across filtering.

Right now the `channelsOrder` collector re-sorts only `_filteredChannels`, by name when the value is 0 and by id otherwise. The two favorite handlers also flip `favorite` only inside `_filteredChannels`, ahead of the database write. `_data.channels` is probably the source the filtered list is rebuilt from, so it keeps the stale order and favorite flags. The next filter pass then undoes what the user just did.

I keep both lists in step. The order collector also sorts `_data.channels` with the same comparator, through an `update` and `copy`. For favorites, I find the matching channel in `_data.value.channels` by `itemId` and set its `favorite` flag directly. That depends on `favorite` being mutable on `Channel`, and it is a reference mutation, so `_data` emits nothing new. I still need to check whether anything collects `_data` and expects a fresh emission on a favorite change. If something does, a copy-based update would be needed there too.

Tests should cover three cases: set order 0 and then change the filter, and the results stay sorted by name. Mark a favorite and then clear the filter, and it stays marked. Unmark it, and it stays unmarked.